Click and item-click callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. They should use the conventional descriptive names: v for the clicked view, and parent, view, position and id for item clicks.

In userActivity's adapter, the listeners on holder.deleteHolder and holder.Edit override onClick(View arg0). Neither body uses the parameter as far as I can tell; they work from the captured item instead. Renaming arg0 to v is therefore purely cosmetic and changes no behaviour. The same placeholder naming appears elsewhere. FragmentActivity2 switches on arg0.getId(), and DialogActivity's onItemClick takes arg0 through arg3. So I want one consistent sweep, not a one-file fix.

The only risk is a body that actually reads the parameter. There, every use has to be renamed along with it, such as the switch in FragmentActivity2 and the getItemAtPosition call in DialogActivity, or compilation breaks. I also have to check that the new name doesn't shadow an existing local or field called v or view in the same scope. No test is needed beyond a clean build and clicks behaving as before.